The transit entity and response classes declare their JSON field names through inconsistent annotations: some use an unclear `c_2` annotation, others a `JsonKey` or a local `SerializedName`. They should all use Gson's standard field-naming annotation, so that deserialization of transit data is uniform and predictable.

Right now TransitTrip marks each field, from id through wheelchairAccessible, with `@c_2("...")` imported from `d5`. It is unclear whether the JSON deserializer we actually use honours that annotation. Sibling classes such as TransitStop, TransitRoute and TransitReferences use the same `c_2`. The transit response classes use `jsonmapping.JsonKey` and a `jsonhooks.PostDeserialize` hook. Mixing annotation types makes field mapping fragile. I am replacing them all with `com.google.gson.annotations.SerializedName` and moving the post-deserialize hook to gson-fire's. The JSON names stay exactly as they are, so only the annotation type changes and the wire format does not.

I am keeping the explicit names rather than relying on Gson's default field naming. The annotations document the contract and protect it against renames. The transient route and the Parcelable code are untouched. The build probably needs Gson and gson-fire declared as dependencies. A test should deserialize a sample trip-details JSON and check that every field, including bikesAllowed and nested stopTimes, is populated.